Each fragment starts its loaders with bare integer ids: 1 and 2 in the alerts screen, 4 and 5 for commentary, 6 and 7 for daywatch, 10 for the call log, and 12 for alert settings. The bundle keys are bare strings like "USERID" and "DayWatchDate". Because all of these share one activity-level LoaderManager, nothing keeps two screens from reusing an id, and a mistyped key goes unnoticed. The ids and keys should live in one place and be referenced by name, and the loaders should behave the same as before.

In the alerts fragment, onCreateView calls restartLoader with id 1 for the default bond and id 2 for today's alerts. The refresh path first checks isAdded and then restarts only loader 2, leaving the default bond alone. A comment explains that the ids are fixed. The same pattern runs through the other fragments. The commentary callbacks even tell expert from member apart by id, so the callbacks class already depends on those numbers. That makes the callbacks class the natural owner of the ids and bundle keys. Callbacks in the loaders package will hold DEFAULT_BOND, TODAYS_ALERTS and the rest, along with USERID and DAYWATCH_DATE.

I prefer named constants on Callbacks over a separate constants file or per-fragment fields. The callbacks code is what reads the ids and the bundle keys back, so defining them next to it keeps producer and consumer in sync. The numeric values should stay as they are, probably with DEFAULT_BOND = 1 and TODAYS_ALERTS = 2 and so on. That way no behaviour changes, even if other code still uses the raw numbers.

In this file I add the import and swap both restartLoader calls in onCreateView and the one in refresh. The comments lose the literal ids. The isAdded guard and the choice to reload only today's alerts stay as they are. The same swap applies in CommentaryFragment, EdgeCallLogFragment, DaywatchFragment, EmailSMSAlertsFragment and UpdateScheduleFragment. The callbacks class still needs a look to make sure its onCreateLoader switch uses the same constants. A test should check that the constants are distinct and that each one maps to the right loader, for example that a TODAYS_ALERTS restart does not touch the default bond.